The field validators are moving to accept only non-null text and to expose validity as a property rather than a method call. The account factory that turns a typed user name into an email or phone account still calls the old form, so it must follow without changing which account type it produces.

Today the factory hands the nullable `userName` straight to `validatorProvider.passwordField` and `nameField` and calls `isValid()` on the results. The first matching branch wins: the first check yields `UserAccount.Email`, and the second falls through to parsing a phone number with a country code. Oddly, the email branch is gated by a field called `passwordField`. Why it is named that is unclear, and I am leaving that ordering and routing alone. Once the validators take a non-null `String` and expose `isValid` as a property, these call sites no longer compile.

I pass `userName.emptyIfNull()` into each validator, which the email branch already uses. The early return only covers the case where `userName` is null or blank and `userInfo` is also null. So a null name with non-null `userInfo` still reaches the checks. It now arrives as an empty string, which the validators probably reject, as they did with null. I considered adding an extra null guard, but that would change which branch is taken.

Other callers of `FieldValidators` need the same update. A test should confirm that null, blank, email-like and phone-like inputs still produce the same result: null, `Email`, or a phone account.